The network wiring refers to the HTTP client through an unclear type, m.z, while NetworkModule builds and returns okhttp3.OkHttpClient. The factories and the Stetho hook therefore do not line up with the module, so the client cannot be injected cleanly. Everything should use OkHttpClient consistently.

HttpClientFactory implements Factory<z>, and both get() and provideHttpClient return z. Yet provideHttpClient only passes along NetworkModule.createPlainOkHttpClient(context), which returns OkHttpClient. The type names disagree, so the factory cannot type-check against the module. OkHttpClientFactory, ApiServiceFactory's Provider and Lazy parameters, and the Stetho extension on z.a have the same problem. Because these are all one graph, I am switching every use to okhttp3.OkHttpClient, and OkHttpClient.Builder for the extension. Changing only this file would leave the other factories and NetworkModule out of step.

NetworkModule also needs @Module, @Provides and @Singleton, plus a @Named qualifier on the plain client, so Dagger can tell the two clients apart. Its Stetho import has to point at the package where the extension actually lives. The Preconditions null check with its existing message stays as it is.

A test should check two things. First, provideHttpClient returns the instance that createPlainOkHttpClient builds. Second, the graph resolves the plain client and the API client separately.